When a background task's work throws, ThreadTask currently swallows the exception and still runs the task's UI follow-up step. That step then acts on results that were never produced. A task whose work fails should skip its after-step.

Right now ThreadTask.doInBackground wraps onThreadRun in a catch that drops every Exception silently. The post-execute path then dismisses the progress dialog if there is one and always calls onAfterUIRun. So if a network call throws, for example when no reply comes, the UI step runs anyway on fields that are probably null or stale, and nothing records that the work failed. I want a failed flag on the task, set in the catch. I'll also print the stack trace so the failure is visible. I'll guard onAfterUIRun with that flag but still dismiss the dialog, so the screen does not hang. I'll keep catching rather than rethrowing, because letting the exception escape doInBackground would crash the process instead of skipping one step.

The test calls ThreadTask.start with a null activity and an empty tip. The work step records "run" and then throws. After the main looper idles, the recorded steps should be exactly [run], with no "after".